The test suite never checks that the user's own post list shows more than one page. The home screen lists five posts per page, so with six posts the oldest sits on a later page. Nothing confirms that scrolling to the end loads it, so a paging regression could go unnoticed.

The test class already publishes posts through helpers like textPost, and the existing tests wait on Screen.waitFor. What is missing is a check on the paged list. Judging by the new test's comment, the home lists five posts a page. So six posts are the smallest set that needs a second page, and the earliest one, "第1条动态", should only show up once the list is scrolled to its end and the next page is fetched. I'll make six text posts, waiting for each one's isFinishing, so that all of them are really stored before I look at the list.

Then I take the list from myPosts() as a RecyclerView. I scroll it to the last adapter position inside the waitFor loop, not just once. Each new page grows the item count, so scrolling again reaches the fresh end. The test should pin down that "第1条动态" appears, which proves the last page loaded.